The news list adapter, XinwenAdapter, extends a class named a1_2 and binds holders typed as g2_2 from the androidx.recyclerview.widget package. It also loads each item's image through com.bumptech.glide.b_2 with methods called e, b and z. These names are unclear, and they hide what the code relies on. It is probably also why the code is hard to build against the published RecyclerView and Glide libraries. The adapter should be written against the libraries' public API so it builds normally and is readable. Each row must still show the same title, time, image and click handling.

The adapter currently subclasses a1_2 and uses g2_2 both as the parameter of onBindViewHolder and as the superclass of the inner Baseviewholder. From how they are used, these have to be the RecyclerView adapter and view-holder types. onBindViewHolder takes the generic holder and casts it to XinwenAdapter.ViewHolder. The image line calls b_2.e(context).b(url).z(imageView), which is the shape of Glide's with, load and into chain. The other adapters that change alongside this one have the same pattern, so I want all of them to use the same public names.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter without a type parameter. That keeps the existing override of onBindViewHolder(RecyclerView.ViewHolder, int) and its cast to XinwenAdapter.ViewHolder, which stays valid because onCreateViewHolder always builds that holder. I could make the adapter generic over XinwenAdapter.ViewHolder, but that would change the override signature and the bridging method, and would not match the sibling adapters. Baseviewholder will extend RecyclerView.ViewHolder. The image load becomes Glide.with(context).load(data.getImg()).into(holder.binding.kepuImg). I'll keep the fully qualified form already used here, so no new Glide import is needed.

Nothing about behaviour should change. The time text still multiplies by 1000L, and the NoFastClickListener on llItem stays as it is. Other files that reference a1_2, g2_2 or b_2 still need a look. A test should pin down that binding a position sets the title and formatted time and fires the item click. A build check should confirm that the adapter compiles against the real RecyclerView and Glide artifacts.